The album screens coordinate refreshes by posting and matching bare integer event codes such as 1128705, 1128706 and 1128707, and other screens do the same with 1128482 and similar values. Nobody can tell what a number means or who listens for it, and a mistyped digit fails silently. These codes should have readable, shared names so that every sender and receiver plainly refers to the same event.

Right now AlbumFragment posts 1128706 after removeFiles succeeds. Its onReceiver matches 1128705, 1128706 and 1128707, and each one resets param_offset to 0 and calls getAlbums. The same three literals are scattered across PhotoAlbumChildActivity, ProjectAlbumPreviewActivity and ProjectAlbumActivity. A typo in any one of them would quietly break the refresh, because EventBus just delivers a code that no subscriber matches. The fix is to route every use through named constants in the project's common constants package: REFRESH_ALBUM, DELETE_ALBUM_FILE_SUCCESS and UPDATE_ALBUM_FILE_NAME_SUCCESS. The values stay the same, so the change doesn't touch behaviour.

I'm not switching to an enum or to typed event classes. EventMessage carries an int code, and the Kotlin `when` branches compare against it. If the constants are compile-time ints, the branches and `==` checks keep working without changing the event type. I'll convert the other literals I find in the same way: 1128482 for apply refresh, 1119537 and 1118486. The comments that quote the raw numbers get updated too. A test should pin each constant's value so that a later edit can't drift from what senders already post. It should also check that a posted DELETE_ALBUM_FILE_SUCCESS still reaches the fragment's reload path.